The Dorretro Plus screen composables no longer build against the current shared UI and state APIs. Several scaffold, pull-refresh, backdrop, toolbar and listener calls use parameter names, types or helpers that no longer exist or no longer match, and the consultation analytics sources the buttons log are not defined where the buttons use them. Bring the screen back into line with those APIs so it compiles again. The loading indicator, the status-bar offset of the expanded backdrop, scroll tracking, toolbar colours and the conversation button's analytics and navigation should all behave as they do today.

The plus screen is built from a scaffold call, the pull-to-refresh content, a swipeable backdrop and a toolbar. Each of them calls into shared UI code and the screen state using names that no longer line up. The scaffold is passed `topBarMessagePosition`, `contentInsets` and `fillMaxSize`. The refresh state and indicator read `plusState.isBlocksVisible` as a plain Boolean. The scroll-tracking connection gets the `contentSize` object itself. The backdrop is positioned through a `systemBarsTopOffset` extension. The toolbar hands the appearance colours straight to `containerColor` and `titleContentColor`. The conversation button calls `onGoToConversationClick` with an id and a name.

The cause is API drift around this file. The screen state now seems to hold `isBlocksVisible` and `topBarAppearance` as observable holders, so I read them through `.value`. The scaffold now takes `slideMessagePosition` and `contentWindowInsets` and probably fills the screen by itself, so `fillMaxSize` goes. `rememberOnScreenScrollConnection` wants a float size, which I give as `contentSize.height.toFloat()`. The toolbar colours need `toComposeColor()`, and the slot is now `contentColor`. The listener takes the whole conversation through `onConversationClick`. I also drop `scale = true` from `PullRefreshIndicator`. I still need to check whether the indicator now scales by default or has lost that option, because the visual effect may differ.

For the backdrop, `rememberBackdropInteropConnection` now takes a lambda that returns the scroll position rather than a predicate. So I pass `{ state.value }` and let the connection apply the check against 0 itself. Dragging up from the top should still move the sheet before the list scrolls. I need to confirm that the connection really treats 0 as the trigger; otherwise the same predicate would have to be rebuilt here. The import of `systemBarsTopOffset` goes away. I could add a new shared extension, but a plain `offset` block is simpler. It reads `systemBars.getTop(this)` inside the placement lambda, and it keeps the current rule: shift by the rounded top inset only when `currentValue` is `EXPANDED`, and by 0 otherwise. I capture `WindowInsets.systemBars` once in composition and read it in the layout-phase lambda, so inset changes do not force recomposition of the sheet.

The button's analytics source, `HEALTH_ASSISTANT`, is not defined anywhere it can be resolved now. I define the consultation source strings as private constants next to the buttons: `"health_assistant"` and `"plan_consultation"`. The second is for the plan-consultation button, which probably uses it. I need to confirm that the values match what analytics already expects, because a changed string would quietly split the reports.

Other files have to move with this one. The scaffold's content closure must call `DorretroPlusContent` with `plusState`, `uiListener` and `contentPadding`, and its loading branch must use `FullScreenLoading`. The other closures in the same family need to agree with the new scaffold slots. The listener interface and its implementations need `onConversationClick(conversation)`, and I must make sure whatever navigation used the id and professional name still gets them from the conversation object. Other callers of the removed offset extension, if any, still need a look.

A test should pin down several behaviours. The pull-refresh indicator shows while `isBlocksVisible` is true and hides when it turns false. The expanded backdrop sits below the status bar by exactly the top inset, and the collapsed one has no offset. Nested scroll goes to the backdrop only when the inner column is at position 0. Clicking the conversation button logs `"health_assistant"` and passes the conversation to the listener. Toolbar container and content colours should match the appearance model after conversion.